The device activities message page collects its view-model flows on the fragment's own lifecycle rather than the view's. When the fragment's view is destroyed and recreated, such as when moving between pages or returning from the back stack, the old collectors keep running against a stale binding. New ones are then added alongside them. This can lead to duplicate updates, work done on views that no longer exist, or crashes. Every UI-bound flow on this page should stop when its view goes away and start fresh when the view is recreated.

Right now DeviceActivitiesFragment launches all of its UI collectors with launchIn(lifecycleScope). That covers the device-selection flow near the top of view setup, plus everything in initViewObserve: the activities list that toggles messageListRv and emptyMessageLl, the calendar scheme dates, the wait dialog, activityViewModel.markAllMessagesReadFlow, and deviceActivityDetailEventFlow. The fragment's lifecycleScope outlives the view. So once the view is torn down and onViewCreated runs again, each flow gains another collector, and the old ones still reference the previous binding and deviceActivitiesAdapter. Mark-all-read is the clearest risk, because that flow comes from the activity-scoped view model and can emit while this page's view is gone.

The fix is to launch each of these in viewLifecycleOwner.lifecycleScope. That ties the collectors to the view, so they are cancelled at onDestroyView and recreated with the new view. I could wrap them in repeatOnLifecycle(STARTED) instead, to also pause collection while the page is in the background. That would change when events like the wait dialog or detail navigation get handled, though, and might drop or delay them. Swapping the scope fixes the leak without changing that timing. The detail-event flow probably still deserves a look: if it is a hot flow without replay, events emitted between view destruction and recreation are lost. That is no worse than today in practice, since a handler acting on a dead view is not useful either.

Nothing outside this fragment needs to change, though the base MessageListPageFragment may use the same pattern and could be checked separately. A test should recreate the view and confirm that an emission from each flow is handled exactly once, against the current binding.